The news event test suite never exercises the events built from a scenario or a news model. Add coverage that builds these events from real scenario and item objects. It should confirm that a model event hands back the exact item it was given, and that the descriptions format as the existing events do.

NewsEventTest already checks simpler events. One of them is expected to produce an empty string from toString, because its description formats through a hidden pattern. What is untested are ScenarioModelDescription, ScenarioTextDescription, TextScenarioDescription and ModelEvent. These take an ONewsScenario, a NewsItem or text in various combinations. Their constructors and getModel accessors could drift without anything catching it.

I'll build one scenario with ONewsScenario.fromBytes, passing 1 for each of the three bytes, plus a plain NewsItem, and reuse them across the events. The test should use assertSame for getModel on ScenarioModelDescription and ModelEvent, so it checks identity, not just equality. Going by the earlier test, these descriptions probably also render through a hidden pattern, so I expect toString to return an empty string. That assumption needs a check against the classes before I rely on it. The test needs imports for NewsItem and ONewsScenario from the model package. No production code has to change.